In FileUtils, the copyStreamToFile method names its InputStream parameter oldPath. That name suggests a file path when the argument is really a stream, which misleads callers and readers. Rename it to describe what it is, and leave the method's behaviour unchanged.

copyStreamToFile takes an InputStream and a destination path. It returns early if the stream is null. Otherwise it opens a try-with-resources over the stream and a FileOutputStream on newPath and copies through a byte buffer. The comment says failures are only logged and that both streams are closed on every path. The first parameter is called oldPath, which reads like a source path string. It probably carries over from a path-to-path copy helper. Next to newPath, it invites someone to pass a filename where a stream is expected.

I'm renaming the parameter to input and updating the null check and the resource binding to match. Java parameter names are not part of the call signature, so callers need no changes. No behaviour moves: the null return, the close-both-streams rule and the log-only error handling stay as they are. A test would be a regression check only. Copy a small byte stream to a temp file and compare the contents, and confirm that a null input returns without creating the file.